The balloon tests check a balloon's block by reading the zone center of its pod, where the storage happens to be, not where a player sees the balloon. They also depend on the wording of the "use" command's reply, and in the cart case they put the cart block into the zone after the pod already exists. The tests should check the balloon where it shows in the world, which is 2.5 blocks over the host. They should confirm that a pod shows it there, and that popping it clears that spot. They should also no longer rely on incidental reply text.

Right now `attach` gives the player a red balloon, runs "use", and asserts that the reply starts with "Use". That ties every balloon test to the exact reply text. The attach test then runs "block" on `balloon.zone().center()` and expects the balloon id and the host's id there. After the pop it expects that same zone cell to read as air. So the test is really checking the pod's inner storage, not what a player looking at the world would find. The helper already reaches `balloonOn(host)`, and the test already asserts `assertNotNull(balloon)`, so the "Use" assertion adds nothing those checks don't cover. I'm dropping it.

The attach test already works out the shown position with `shown(balloon)` and checks its height, 67.5 after taking off 0.4375. I'll take `BlockPos.containing(shown)` once as `at` and use it both for the "block" query and for the "attack". At that world spot the "block" command should now say the block is shown there by a pod, and also name `sampcoasters:red_balloon` and the host's id. This probably depends on the command reporting pod-shown blocks, and that needs a look in the harness. After the pop I won't insist on air, because whatever sits in the world at that spot isn't the point. I'll assert instead that the reply no longer mentions `red_balloon`. That is the real claim: the balloon is gone from view.

The cart case in the pop test builds the pod first and then sets the `COASTER_CART_BLOCK` at `cart.zone().center()`. That reaches into the zone from outside and assumes the center is where the cart block lives. Other tests place seats and cart blocks in the world before calling `pod(...)`. They probably work that way because `pod` takes in the blocks that are already at the given positions. So I'll set the cart block at 2 64 -3 before calling `pod`. The attack on 2 64 -3 then hits a real cart block, and the cart holds exactly one.

The tests should pin these things down. Attaching empties the hand and grants `balloon_attached`. The balloon shows at the computed spot, attributed to its host. An attack there removes the pod, and the spot stops showing the balloon. Removing a cart through its cart block still pops every balloon on it.